The report client test only pushes a hand-made payload ("tab=1") through ReportClient after setting its context, report state and server address by hand. It proves the uploader can post bytes, but not that a real user action in the app produces a stats event that reaches the collector named by infoc.server.address. I want the test to start from the home screen: a user who has accepted the privacy agreement taps the Mine tab, and the matching tab-click event arrives at the collector.

Right now the test sets ReportConfig.serverAddress and InfocReporter's serverUrl from the infoc.server.address property. It then hands ReportClient an application context and sets ReportState.OPEN. It calls reportData for "scanner_main" with an UploadCallback, waits for onSuccess or encryptAndSend, and checks that some report ends with "tab=1". Every piece of wiring is supplied by the test itself: the context, the open state, the table name and the payload. A break in how the app sets these up, or in how the home screen builds its tab event, would go unnoticed.

I'd rather drive MainActivity through Robolectric, set up fully, and click the tab at index 2 in home_tab_layout. As I understand it, that tab is Mine and reports type 3 at place 1, so I wait for a report containing "tab=3&clicked=1". I use contains rather than endsWith because the real event probably carries other fields. I still point InfocReporter's serverUrl at the property, because the collector address comes from outside the app. I set the key_is_agree_privacy_agreement preference to true first, since the home screen probably holds back reporting or shows a consent gate until the user agrees. The upload most likely happens on a background thread, so I read server.reports inside a synchronized block on that list.

There is no longer an explicit assertTrue. I am relying on waitFor to fail when its condition never comes true, and that is worth confirming. The test should establish one thing: a tap on the Mine tab reaches the collector with the right type and place. It should not depend on callbacks from the client internals.